The position of the summary/header block in track files is hard-coded as the literal 64 in many places, both for reading and for writing. This duplication makes the layout fragile. If any one site drifts, the reader and writer will disagree on where the block starts. We want a single shared definition of that offset that every site uses.

In this activity, the binary pass seeks to 64 before writing line_in. The text-import path also seeks file_out to 64 before writing steps, the reference altitude and the fields after them. Readers elsewhere use the same literal: the graphic, display and geo-map screens seek to 64 to read the step count, and the Is_Reference_Data_* helpers add 64 to a shift. Nothing ties these together, so a layout change or a typo in one spot would quietly break the format.

I'll use a single named constant on AppGlobals, HEAD_OFFSET, since every consumer already depends on that class. Every seek(64) and every shift + 64 moves to it. The value must stay 64 so existing files still read correctly. The relative reads after the seek are not touched; they still depend on pointer advancement. A test should write a file through both compress paths and check that the readers recover the same step count at that offset as before.